The SRH screen tests fill fields by calling setValor directly on the Swing event thread. This skips what happens when a user types into a field and leaves it, so listeners and validations tied to editing and focus loss never run. The tests should enter values the way a user does, so that they cover that real behaviour.

Right now SRH3001Test gets txtFa30nome and txtFa30dataNasc as typed fields. It then sets the name and the TextFieldData birth date inside one emEdt block through setValor. That puts the value straight into the component. Whatever the screen does when a field is typed into and left is never triggered. That is probably where derived values or focus-lost checks run, so the save path is exercised with a screen state a real user would not produce. The same pattern is used across the other SRH tests, so I am changing them all alike.

I am not writing more emEdt lambdas. I am moving to the shared helpers: digitaESai for plain text fields and digitaData by field name for date fields. Dates then go in through user-style input, and the test no longer needs a TextFieldData reference or that import. The name field stays a local, since digitaESai takes the field itself rather than a field name. Whatever the test asserts afterwards about the save result should stay as it is, and it should still pass with input that arrives this way.